The login-event handlers in the VIP guide screen and the other purchase and renewal screens turn the config and user JSON into beans through a helper with an unclear one-letter name. The same parsing should read clearly and be the same on every screen, so that maintainers can tell what the code does.

When a LoginEventData arrives, loginEventObserver in VipGuideActivity calls d().fromJson twice: once for configJson into ConfigBean, which goes into AppMmKv.config, and once for userJson into UserBean, whose sessionId, isGuest and nickName it then stores. The name d says nothing about what it returns. A reader has to look it up to learn that it yields a Gson instance. HwRenewGuideActivity, VipPurchaseActivity and GoldCoinPurchaseActivity repeat the same pattern, so I switch all four to the gson accessor in me.hgj.mvvmhelper.ext and change each import to match. I leave the surrounding storage logic alone.

One risk needs a look. d() is a function call, while gson is a property, probably one shared instance. I need to confirm that both are built with the same settings, such as null handling and field naming. Otherwise ConfigBean or UserBean could parse differently. A test should feed sample configJson and userJson through the observer and check that config, sessionId, launchCount and apiKey end up with the same values as before.